The payment web view client names its back-reference to the payment fragment `resultFragment`. The name suggests a results screen, but the field really holds the KNET payment fragment that launched the web view. It is used to reach the activity and to hand tracking redirects back. This is part of a wider readability cleanup of the payment and registration code, where unclear names such as `isFromHistory` and `jSONObject` are being made descriptive. Behaviour should not change.

Today `PaymentWebViewClient` stores the `KnetPaymentFragment` it gets in its constructor in a public final field called `resultFragment`. It uses that field in three ways. It gets the activity for `DialogUtils.createConfirmDialog`. It calls `onBackPressed` when the user cancels the confirm dialog. It passes the field to `KnetPaymentFragment.redirectWithTracking` when the URL contains `status=S`, `status=NC`, or `status=X`/`status=E`. The name "resultFragment" is misleading, because this fragment hosts the payment and is not a result view. I'm renaming the field to `fragment`, which matches the parameter name in `redirectWithTracking` and the `this.fragment` convention in the request and listener classes.

This is a pure rename. The status checks, the `stopLoading` calls and the true/false arguments stay exactly as they are. In `KnetPaymentFragment`, the boolean parameter of `redirectWithTracking` becomes `paymentFailed`, replacing the inaccurate `isFromHistory`. With that name, the calls from this client read correctly: false for success, true for NC, X and E.

The field is public, so other classes could read `resultFragment` directly. Before finishing I need to search the project for any remaining references, or it won't compile. A compile is the real check here. A behavioural test would only confirm that each status still routes to `fetchConfirmation` with "confirmOrder" for success and "detailPage" otherwise.